Many UI methods begin with a line that rewrites the shared static `RuntimeState.vmtNum`, masking it with `& 0xf & 0xf`. This happens in adapter binds, list setters, ViewBinding `unbind` methods and even `onDraw`. Its purpose is unclear, and it quietly changes global state on every call. Strip it out so these methods only do their real UI work.

In `ChatHistoryAdapter`, the methods `convert`, `bindChatItem`, `setItemListener` and `setList` each start by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The same line appears across many other classes: decorations, `RadiusCardView.onDraw`, popups, player callbacks and Butterknife-style `unbind` methods. It is not a pure no-op. It cuts the shared field down to its low four bits each time, and on hot paths like `convert` and `onDraw` it writes a static on every frame or bind. It adds nothing to binding, header insertion or listener wiring. I am removing the statement and its import everywhere rather than moving it to one central place, since no caller relies on it for anything I can name.

Before I do that, I still need to check whether anything reads `vmtNum` and expects it to stay within four bits. I also need to decide whether `RuntimeState` is still used at all once these call sites are gone. The rest of each method stays as it is. `setList` still prepends a header only for non-null, non-empty data, and `unbind` still throws on a second call. A test should pin down those behaviours. It should also check that calling these methods leaves `RuntimeState.vmtNum` unchanged.